The album screen identifies the current album (phone, camera, other, cloud) with bare integers such as 0, 1, 2 and 4. These appear in comparisons, assignments, the intent default and the title switch. The adapter factory already defines named album types, but this screen ignores them. The numbers are hard to read, and the screen can silently drift from the factory if a value ever changes. The album-type checks in this activity should use the factory's named album types everywhere. Behaviour must stay exactly the same: titles, pull-to-refresh, download button, thumbnail loading and reload logic.

The field mCurAlbumType tracks which album the activity shows, and it is compared against literal numbers across the whole class. It starts at 0. initData reads it from the "AlbumType" intent extra with a default of 0. The camera-only path sets it to 1. The scroll listeners skip ThumbnailManager.loadThumbnail when it is 2. Pull-to-refresh, the download button and switchAdapter treat 1 and 4 specially. passivityChangeAdapter drops from 1 back to 0 when the camera disconnects. hdrCancelComplete and the later reload path only reload for 0. setTitleText switches on 0, 1, 2 and 4 to choose the title string, and it shows the cloud capacity view for 4. The cloud download confirmation also checks for 4.

The trouble is that these numbers mean nothing at the point of use. The same values are defined elsewhere as AlbumAdapterFactory.PHONE_ALBUM, CAMERA_ALBUM, OTHER_ALBUM and CLOUD_ALBUM. switchAdapter probably hands mCurAlbumType to that factory, so the activity and the factory already have to agree on the values. Today that agreement is by coincidence, not by reference. A reader has to work out that 4 means cloud. Anyone changing the factory's numbering would break this screen without the compiler noticing.

I'll replace every literal album-type use in the activity with the matching factory constant, and leave the logic itself alone. I could add private constants or an enum local to the activity, but that creates a second source of truth beside the factory, which is exactly the drift I want to remove. An enum would also reach the intent extra and the select dialog's listener, which pass plain ints. That is a wider change than this needs. Reusing the factory's ints keeps the dialog callback and the intent contract untouched.

The switch in setTitleText needs care. Case labels must be compile-time constants, so this only compiles if the factory fields are static final ints with constant initialisers. I'll check that before relying on it. I also need to confirm that the factory's values really are 0, 1, 2 and 4. If any differ, this stops being a pure rename and changes behaviour, including what callers sending the "AlbumType" extra get. The intent key stays a string literal, because that is the contract with callers, not an album type.

The nearby comments still name the numbers, for example "phone album (0)" and "camera album (1) and cloud album (4)". They stay accurate as long as the values match, so I'll leave them. I'll also search the rest of the class for any leftover literal comparisons on mCurAlbumType, so the screen doesn't end up half converted. Other activities that start this screen with numeric extras probably deserve the same treatment later, but they are outside this change.

Nothing should behave differently, so a test should pin that down. With each constant passed as the "AlbumType" extra, the title should resolve to the same string resource as before. The cloud capacity view should show only for the cloud album. The swipe refresh and download button should be enabled only for camera and cloud. Camera disconnect should still fall back to the phone album. A small assertion that the factory constants equal 0, 1, 2 and 4 would also catch any future renumbering that breaks existing intent callers.